When loading organizations on the share-organization screen fails, nothing happens. The loading spinner keeps spinning and the user never learns what went wrong. A failed load should end the loading state like an empty result does and show the error message. The share-with-friends screen already works this way.

In ShareOrgPresenter the subscriber's onError is empty. So a failed organization request never reaches the view, and whatever spinner the view started stays up. The view already takes a list through resultOrganization. Passing it an empty ArrayList probably stops the spinners through the same path a successful empty response uses, so I don't need a new view method. ShareFriendsPresenter surfaces errors through the app-wide showMessage, so I'll do the same here via GdrApp.Companion.getInstance(). That needs the GdrApp import.

On edge cases: getView() may return null if the view has been detached, so I guard the view call before touching it. The Throwable could in theory be null, so I pass null instead of calling getMessage on it. A test should check that an error emission calls resultOrganization with an empty list and triggers showMessage. It should also check that a detached view does not cause a crash.